The collage editor's crop flow writes crop results to a shared output directory and clears it on exit. That directory is not a dedicated crop location. Crop results should instead go to a crop-only folder under the app cache, and that folder should be emptied when the editor finishes. This keeps temporary crop files in a known place and makes sure they get cleaned up.

Right now CollageMainPresenter builds the crop destination from CropHelper.getOutputDir(), names the file with the current time plus the source file name, and launches CropActivity.start2. On finish it calls CropHelper.clearOutputDir() next to clearing the filter, item and rotation caches. The freestyle presenter cleans up through a different call, CropHelper.clearCache(). So the two editors don't share a single notion of where crop files live or how they are removed. I'm moving CropHelper into module.crop.util. It will have one directory under the app cache dir named "crop", created on demand, and one method that deletes the files in it. Both presenters will then use the same getCropCacheDir/clearCropCache pair.

The clear step has to tolerate listFiles() returning null. It deletes the top-level files only, which is enough because crop outputs are flat. This presenter's imports probably need the new package. It also needs to call CropActivity.start now instead of start2, and that entry point still needs a check. A test should confirm that the crop destination resolves inside the cache dir's "crop" folder and that finishing the editor leaves that folder empty.